Several parameter names around the head-line bottom recommendation list misdescribe their values. The success callback's flag is called `isRefresh`, but the presenter passes `isLoadMore` there, which is nearly the opposite meaning. The failure callback's `errorCode` is really a message shown in a toast. `setControllerInfo`'s `isTopPrevious` actually decides whether the controller overlay is shown. I want names that say what the values are, with behaviour left exactly as it is, so readers stop misreading the load-more path.

Today `getBottomRecommendListSuccess` stores `isRequestLeftData` and the list, then forwards its third argument to `controllerView.setBottomListData` under the name `isRefresh`. The contract documents that the presenter passes false as the first flag and `isLoadMore` as the second, so `isRefresh` describes the opposite of what arrives. Anyone who trusts that name would reason backwards about whether the bottom list is appended or replaced. The contract itself uses opaque names too (`s`, `b1`, `b2`), which is why it needs a comment to explain them. `getBottomRecommendListFailed` takes `errorCode`, but the value goes straight into `ToastUtils.showShort`, so it is a user-facing message. In `setControllerInfo`, `isTopPrevious` gates hiding the left list (unless `isFirstEnter`) and showing the controller with total time, progress and view info. The javadoc already says "true shows the control overlay".

I am only renaming, not inverting any flag or restructuring the calls. Flipping the boolean to make `isRefresh` true would mean touching the presenter and `setBottomListData` and risk a behaviour change for no gain. The new names are `isLoadMore`, `message` and `showController`, and in the contract `message`, `isLeft` and `isLoadMore`. The contract's explanatory comment about b1/b2 is no longer needed once the names speak for themselves. Java override matching ignores parameter names, so no callers or implementations break. I should probably still check that the second parameter of `setBottomListData` is also understood as load-more, so the naming is consistent end to end.

Because nothing changes at runtime, existing tests should pass unchanged. A test worth having would pin that a load-more success appends to the bottom list while a first load replaces it. Another would pin that a failure both toasts the message and shows the controller.